The Javadoc on the food weights says they total 150 and that cooked beef is picked 16% of the time, but the real weights add up to something else, so the stated odds mislead anyone tuning loot. The armour-piece code also carries an unused local. Fix both without changing any loot behaviour.

The comment on FOODS_W claims a total of 150 and a 16% chance for cooked beef's weight of 24. Summing the twenty entries gives 165, so beef's real share is 24/165, about 14.5%. The comment was probably written before a few foods or weights were added and never updated. I'm only correcting the prose to "165" and "about 15%". I'm not touching the weights to make the old figure true, because that would quietly change drop rates. A test that sums FOODS_W and checks it against the documented total would catch this drift next time, if the array can be reached from a test.

In the armour branch, the local `slots` array of the four EquipmentSlot values sits next to the shuffled `order` list of indices 0 to 3, and it never seems to be read. I still need to confirm that nothing further down indexes into it before I delete it. The piece-count roll and the shuffle stay exactly as they are.